The folder-loading code compares DMS response codes against a bare 553 in two places to detect a rejected folder password. Other DMS client code uses raw 553 and 200 the same way. The meaning of these magic numbers is unclear to readers, and the copies can drift apart. Password-rejection checks should use one shared, named definition of the code.

In LoadFilePhotosFolder the code uses 553 twice. The first check is inside the listing loop: after DMSUtils.getListing, a 553 on an object that has a cached password means that password was rejected, so the entry is dropped from FilesPhotos.getPasswordMap() and the user is prompted again. The second check comes after loading. If the code is 17001 the parent object is reloaded; if it is 553 the parent is reloaded and the folder is re-selected. Only a nearby comment says what 553 means. I'm replacing both literals with the shared DmsConst.RESPONSE_CODE_INVALID_PASSWORD from the DMS client utils, and importing it, rather than adding a private constant here. The other loader variant, the DMSUtils listing error path, and the photo-open retry loop (200 becomes RESPONSE_CODE_OK) all get the same treatment, so every caller agrees on one definition. DMSUtils also switches 407 to HttpURLConnection.HTTP_PROXY_AUTH, since the JDK already names it.

The behaviour must stay identical. The constant probably holds 553, and I should confirm its value before relying on it. The "17001" string comparison is an error-body code, not an HTTP status, so I leave it alone. A test should pin down two cases. A 553 response with a cached password still clears the cache and re-prompts. A 553 after loading still triggers both reloadParentObject and doSelectFolder.